The yB_3Binding class exposes its b_3 child only as a plain View, even though the layout element is a WebView. Callers have to cast before using any WebView behaviour. The binding should expose b_3 with its real type so that callers get type-checked access without a cast.

Right now yB_3Binding declares the b_3 field as android.view.View. The private constructor takes a View, and bind() looks up R.id.b_3 through findViewById into a View local. The binding works, but anyone wanting to load content into it, or otherwise treat it as a WebView, has to downcast by hand. Since findViewById is generic, the simplest fix is to declare the field, the constructor parameter and the local as android.webkit.WebView. The call then infers the narrower type, and the null check and missingId fallback stay as they are. I could keep View and add a typed getter instead, but that would break the pattern the other bindings follow: H0EBinding is being narrowed to MaterialButton and TextView in the same way.

The enclosing binding y now binds an included fm_b_3 through yB_3Binding.bind, so the narrower type flows to callers as y.b_3.b_3. I still need to look at whether any existing caller casts or assigns b_3 to something that no longer fits. If the element under R.id.b_3 is not actually a WebView, the cast of the findViewById result in bind() will fail at bind time. A test should therefore inflate the real layout, bind it, and check that b_3 is a WebView. It should also check that a missing id still produces the "Missing required view with ID" exception.